The watcher reference class uses opaque names like obj, obj2 and obj3 for the watched object and the referents being compared. This makes its equality and construction logic hard to follow. It should read clearly, with behaviour left exactly as it is now.

WatcherRef wraps a watcher in a WeakReference and records its hashCode once in the constructor, so the hash stays stable after the referent is collected. In equals, two refs match only when their stored hashes agree and both get() calls return the same object by identity, with at least one non-null. Two cleared refs therefore never compare equal. The logic is sound, but the parameter obj and the locals obj2 and obj3 hide which value is ours and which belongs to the other ref. That is easy to misread in a comparison like this. I am renaming them to watcher, referent and otherReferent, the same way the surrounding watcher and stat classes are getting descriptive names.

This is a pure rename. I am not touching the hash capture, the null check or the identity comparison, and hashCode stays as it is. Nothing outside the class depends on local or parameter names, so no callers need to change. Existing tests of equals should still pass as they are. Those tests should pin down three cases: two refs to the same live object are equal, refs to distinct objects are not, and two cleared refs are unequal.